In the gift-sending screen, the two balance observers name their callback parameter `integer`, so it is hard to tell at a glance which value is the coin balance and which is the point balance. Rename them for readability, with no change in behaviour.

Right now `viewModel.coinBalance` and `viewModel.pointBalance` each get an anonymous `Observer<Integer>`. Each one returns early on null and otherwise writes `String.valueOf(...)` into `balanceCoinNum` or `balancePointNum`. Both callbacks call their parameter `integer`, which only restates the type. It says nothing about the meaning, so a reader has to check the surrounding observe call to know which balance is being handled. Mixing up the coin and point text views would be an easy slip when editing this code.

I'm only renaming the parameters to `coinBalance` and `pointBalance`. The null check and the setText calls stay exactly as they are. Converting to lambdas or merging the two observers would also be possible, but that goes beyond a readability rename and is harder to review. The name `coinBalance` shadows nothing in the anonymous class, because the field is reached through `viewModel`. Nothing else needs to change. There is no behaviour to test beyond confirming that the code still compiles and both balances still display.